CommentActivity and the other users of MyRecyclerAdapter pick the adapter mode and match view types using bare integers such as 4, 0, 8 and 9. The meaning is hidden, and these are easy to get wrong. The mode and the span lookup should name the adapter's types so the code reads clearly and follows the adapter.

Right now CommentActivity builds MyRecyclerAdapter with the literal 4 as its mode. Its two-column span lookup gives a full row to view types 0, 8 and 9 and returns 0 for everything else. In the adapter's GOODS branch, getItemViewType returns 0 for the last row (the footer), 8 for a tree-level-1 comment and 9 for a level-2 reply. So these numbers only work because they match the adapter's internals by hand. I'll pass MyRecyclerAdapter.GOODS and switch on FOOT, COMMENT and COMMENTITEM. That only works if those are compile-time constants, which Java requires for case labels, so I need to confirm they are static final ints.

The adapter's own getItemViewType is moving from literals to the same constants. MainActivity and SpacesDecoration are being converted alongside, so every caller uses one vocabulary. Behavior should not change: the spans stay the same and the default of 0 stays. A check worth keeping is that in GOODS mode the footer, comment and reply rows each still take 2 spans.